When an archive is imported as a promotion, the rollback entry it leaves on the target stage has no source stage and no "promoted by" value. Both are sent as request headers and should appear on the rollback, just as the promotion name and ID already do.

In handlePromotionAfterImport, when fewer imports fail than the result list holds, the code builds a rollback record. It takes promotionName, description and promotionId from getHeaderValue. It takes sourceStage and promotedBy from the pipeline through IDataUtil.getString on pipelineCursor. A promoting caller sends all of these as headers, so the two pipeline lookups probably come back null. The rollback is then stored without its source stage and without the user who promoted it.

The fix is to read sourceStage and promotedBy with getHeaderValue like the other three fields. I could read the pipeline first and fall back to the header. But nothing suggests any caller puts these values in the pipeline, and one consistent source is simpler. A test should import an archive served from a local HTTP server with x-Promote-Assets, sourceStage, promotedBy, promotionName and promotionId headers. It should then find the rollback by promotionId and assert its name and sourceStage.